The cube screens use names that describe something other than what the code does. "level" is the cube state, "solver" is the on-screen cursor, "animator" is a sticker index, "resetGame" refreshes the view from the cube, "setPaused" shows or hides the cursor, and the face getters name the wrong faces. The names should say what each thing is, so the code can be read and changed without mistakes.

Right now the perspective screen's resetGame calls the base version, which copies the CubeState's cube into the view's copy and refreshes the BitIndex. It then reads the last move and calls highlightMove, which picks runTask(1) or runTask(4) from the move's level, and then runs runMove on the shared lock so animations never overlap. getSolutionLength is not a length. It maps the cursor's direction code to a face. The test reads getFaceBottom as if it were the front face. The names have drifted away from the behaviour, and that makes it easy to compare against the wrong face.

I'll rename things along the same lines in the base screen, this subclass, View3D and the tests: getCubeState, getCursor, getStickerIndex, updateFromCube, setCursorVisible, turnCubeToShow and getTurnLevel. The face and turn calls become getFaceFront, getFaceBack and turnCube. The main risk is overriding. If the base renames resetGame and this subclass keeps the old name, Java quietly adds an unrelated method, and the last move stops animating. So the overrides have to change together with the base. In turnCubeToShow the comparisons probably still need to test the same physical faces as before, only under the new accessor names. I should check that against the cube view. The tests need to pin down several things. The sticker index must match the model after an update. Cursor presses must move cursorPoint. Leaving a face in each direction must change getFaceFront. A turn must still move the expected stickers.